ConsentsActivity has no entry in the activity injector map, so DispatchingAndroidInjector rejects it when the screen tries to inject itself. The consents screen needs to be injectable like the other older customer and reset screens. The map's expected size and its documentation should also match the real number of entries, since the comments tell the next person adding an activity what to update.

dispatchingAndroidInjector() builds the class-keyed map from activityInjectorFactories(57) and passes an empty string-keyed map, so lookup is by class only. The Javadoc says 57 equals the put count: 30 ObjectProvider entries plus 27 FactorySwitch entries. But it also says ChangeAccountActivity, ResetActivity and feature.customer.ChangeEmailActivity add ObjectProvider ids 30 to 32. Those three entries were never counted in 57. ConsentsActivity has no entry at all, and that is why injecting it fails. I want to follow the pattern the comment describes. That means a provider field, its assignment in the constructor, and a put for ConsentsActivity as ObjectProvider id 33. Then the size becomes 57 plus the four older-screen entries, which is 61. I need to change both the factory call and the "57-entry" wording on the override that rebuilds the injector on the application.

The entry for ConsentsActivity must point to a subcomponent whose inject cast accepts that class. An entry with the wrong target would fail on a cast instead of a missing key. I'm also updating the PasswordResetActivitySubcomponent comment, because its inject accepts ResetActivity as well as PasswordResetActivity. A test should check that the built map holds exactly 61 class keys, including ConsentsActivity. It should also check that injecting a ConsentsActivity and a ResetActivity completes without an exception.